The journey tests each carry their own copies of the same helpers: reading a TextView's text, waiting for a RecyclerView to fill, and the sign-in sequence that loads the member's cards before launching the main screen. The copies have already drifted; only the retail tests guard against a list that has no adapter yet. The spa tests also keep per-test cleanup and waits that may duplicate what shared code does. I want one shared version of these steps that every journey test uses, so a fix lands once and the tests read as journeys rather than plumbing.

Today SpaTest, CityDiningTest, RetailTest and MerchantOffersTest each define a static text(View, int) and, except MerchantOffersTest, an awaitRows(View, int). Each test also starts the same way: AppDriver.signIn, DragonCardUtils.requestCards, a wait on MembershipCardCache.getDefaultCard, then AppDriver.launch and AppDriver.next(MainActivity.class). The copies differ. RetailTest's awaitRows checks that getAdapter() is not null before asking for the item count. SpaTest's and CityDiningTest's do not, so a list found before its adapter is attached would throw inside the wait instead of being waited for.

I am moving these into AppDriver, which already owns await, signIn, launch and next. The sequence becomes startAsMember(username, password), which returns the MainActivity. text gets a View overload and an Activity overload, and awaitRows takes RetailTest's stricter condition so every caller gets the null-adapter guard. I prefer this to having tests reach into each other's package-private statics, such as RetailTest borrowing from SpaTest. That kind of borrowing ties unrelated journeys together. In the test files, static imports keep the call sites unchanged, and the now-unused imports go: TextView, MembershipCardCache, DragonCardUtils, and in MerchantOffersTest assertNull and RuntimeEnvironment.

In SpaTest I also want to drop two things. The first is the @After that calls Stripe.setTestToken(null). The second is the explicit wait for et_card_number to be shown before LoungeTest.fillCard. Both are only safe if something else covers them. I still need to check that the test runner or AppDriver clears Stripe's test token between tests. If it does not, a token set in the spa purchase would leak into later tests that expect no payment. I also need to check that fillCard waits for the card form itself. If neither holds, I keep that piece in place. RetailTest still imports SpaTest, probably for openSpaPage or another helper, so those members have to stay reachable.

The test files not listed here that start as a member, or copy these helpers, should switch over too, so the duplicates disappear entirely. Verification is mostly the existing journeys. The spa, city dining, retail and merchant offer tests should pass unchanged, because their behaviour does not move. The one behavioural point to pin down is awaitRows on a RecyclerView that exists but has no adapter yet. It should keep waiting rather than fail with a NullPointerException.